Comment and reply exposure tracking does not build. The tracker adds "belong_page", "source_page" and "action_type" to the map from a video's `getTrackProperty("comment")`, but that map is read-only. Each expose event should carry the video's base track properties plus these page fields.

In CommentStatTracker, for each comment and for each of its replies, I call `video.getTrackProperty("comment")` and put the page fields and `action_type` = "expose" into the result inside `apply`. `Video.getTrackProperty` is typed `Map<String, Any>`, so `put` cannot be called on it. The `Video` signature is being widened to `MutableMap` alongside this. I still don't want the tracker to write into the map that method returns. The patch-proxy branch casts `localPatchResult.result` to a map, and that object could be immutable or shared between calls. Writing into it could throw at runtime or leak keys between events.

So I copy with `toMutableMap()` before `apply`, in both the comment loop and the reply loop. Each event then gets its own map, whatever the provider returns. A test should check two things. First, every expose event contains the base keys plus `belong_page`, `source_page` and `action_type`. Second, the map returned by `getTrackProperty` is left untouched after tracking.